The confirm-identity result callbacks name their `onResult` parameter `arg0`. That placeholder name says nothing about what it holds, so the handler code is harder to read and review. The parameter should get a meaningful name, and no behaviour should change.

In `ConfirmIdentityResetListener.onResult`, the `CommandResult` parameter is called `arg0`. The name is unclear and tells a reader nothing. The method switches on `getResultType()`. On Success it sends message 4 with the `Boolean` result. On Failed it sends message 5 with the exception. The sibling SMS and check listeners use the same `arg0` name, so I am renaming the parameter to `result` in all of them. That way the three callbacks read alike.

This is a pure rename. The `what` codes stay the same, as do the cast to `Boolean`, the exception payload and the `activity.handler.sendMessage` calls. Nothing in the method's signature type or in the `ResultCallback` contract changes, so callers are unaffected. I only need to make sure every use inside the method is updated, so that nothing still refers to `arg0` and the build still compiles. A test, if any, should check that Success still posts `what` 4 with the Boolean and Failed still posts 5 with the exception.